Several UI tests check whether a view is really visible before tapping it, and each check is written by hand in a slightly different way: some look at width and height, others at the global visible rect. The wanted outcome is one shared on-screen assertion that every test uses, with clear failure messages, so a view that is clipped or has no size fails the same way everywhere.

In this jobs test the row-clicking helper asserts `row.isShown && row.width > 0 && row.height > 0` with the message "shown: $text" before it calls `performItemClick`. The boost purchase test makes a similar size check, and the group chat test has its own private `onScreen` built on `getGlobalVisibleRect`. These three checks don't agree. A size check still passes for a row that a parent has scrolled or clipped out of view, while the visible-rect check catches that. I'm moving the check into a single `assertShown(label, view)` in testsupport and importing it here, so this helper calls `assertShown(text, row)`.

I'm keeping this in the shared testsupport package and not copying `onScreen` into each test. One definition means one set of rules and one message format. The helper probably has to accept a nullable view, because group chat passes the result of `shownText`, which can be null. The private `onScreen` and its `Rect` import then become unused in the group chat test and should go. The helper needs to fail on null, on a view that isn't shown, and on a view that is cut away by its parents. It should pass for the rows these tests click, which is worth checking once the helper exists.